When a clock widget shows the time for a chosen location instead of the device's own zone, it uses only the whole-hour part of the location's UTC offset. Places like India (5.5) or Nepal (5.75) show the wrong time, off by 30 or 45 minutes. The widget should show the correct local time for any offset, including fractional ones, positive or negative.

In setLocalCurrentDateForWidgetLayout, when isUserOwnDeviceTimeZone is false and an offset is present, the offset string is split at the dot. Only the part before the dot builds an ID such as "GMT+5" or "GMT-3", and that ID goes to TimeZone.getTimeZone. So "5.5" becomes a plain GMT+5 zone and the fraction is lost. I will keep the same ID naming, but create the zone as a SimpleTimeZone. Its raw offset comes from the whole offset string: Float.parseFloat, times 60, rounded to whole minutes, then converted to milliseconds. Rounding protects against float error on values that a float cannot hold exactly; 5.75 is held exactly. Building a "GMT+05:30" style ID would mean formatting minutes and signs by hand, so passing the offset directly is simpler. Neither form carries daylight-saving rules.

For negative fractions, "-3.5" should give minus 3 h 30 min, and "-0.5" should give minus 30 min even though its ID reads "GMT-0". A non-numeric offset still throws NumberFormatException. The same fix is needed in WidgetAlarmClockTwoFour and GenerateBitmap. A test should check that offsets 5.5, 5.75 and -3.5 give a calendar the exact number of minutes away from UTC.